Our lambdas and invokers return the unit value through an unclear alias, `A5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin Unit singleton directly.

In ScaledLayerBlock, all three branches of the switch end by returning `A5.A_2.a`. These are the layer-scope case, which sets the scaled density and a flag, the bounds case, which updates `sizeState` when the width or height differs, and the default gesture-delta case. The same alias appears in many other lambdas and invokers across the project, usually as the trailing return of an `invoke`-style method. In one coroutine task it is also passed as the resume value, and in one card lambda it is held in a local. The name gives no hint that it means "unit". What these methods return is meant to be the Kotlin Unit singleton, so I'll return `kotlin.Unit.INSTANCE` directly.

Only the returned reference changes. The branch logic, the `sizeState.setValue` condition, and the `gestureState.g` call stay as they are. The risk is identity. If any caller compares the result to `A5.A_2.a` by reference, or `A5.A_2` is not the same object as `kotlin.Unit`, behaviour could diverge, so that class still needs a look before I swap every site. I'm replacing it consistently across files rather than leaving a mix, and the local in the card lambda changes type to `kotlin.Unit`. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that the size update still fires only when the dimensions change.